The extended video card exists twice, as two separate implementations. One derives its thumbnail height from the card's width at 16:9 and hardcodes an 8dp gap. The other expects a thumbnail size from an older dimensions type. There should be one extended card whose thumbnail size and spacing come from the theme's card dimensions, so every card layout reads its sizes from one place.

Today CardDimension carries only width and height. The extended card in the secondary-card file works out its guideline from the card's width times 9/16 and puts an 8dp margin above the metadata. The other ExtendedVideoCard-style composable, still called VideoCard and built on VideoCardLayout, reads a thumbnailSize from AppDimensions. MetadataConstraints also takes AppDimensions. So the sizes come from two sources.

I'll put thumbnailSize and spacing on CardDimension itself and have scale() scale them along with width and height. thumbnailSize defaults to height * 16 / 9, which fits list cards, where it is the thumbnail's width. spacing defaults to 8.dp. extendedPrimary gets an explicit 171.dp, because its split is vertical and a default derived from its 295dp height would be wrong. I'll add an `extended` accessor pointing at extendedPrimary, delete the duplicate composable, and switch buildConstraints and MetadataConstraints over to CardDimension. Tests should check that scale() scales the two new fields and that the extended guideline sits at 171dp.